The About box's details button locates the license notices by reading the viz.application.home system property directly. If that property is unset, opening the dialog fails. The About box should find the notices under the install folder the same way the rest of graphboard locates it, so it doesn't break.

Right now AboutBox builds a File from System.getProperty("viz.application.home") and then resolves license/notices.txt under it. The code's own comment admits the File constructor throws when that property is missing. DesignerHelper also reads the same property directly in several places. There, a missing value makes the StringBuilder and File constructors throw a NullPointerException before any path or working directory for the help processes is built. The fix is to route every lookup through one helper, BuildGraphboardDirectories.getBaseDir(), so each caller no longer handles the property on its own. How getBaseDir behaves when the property is unset still needs a look.

In AboutBox, applicationHome becomes the result of getBaseDir(), and the license and notices paths are derived from it as before. I'll also update the comment and the DesignerHelper call sites, dropping its APP_HOME constant.

A test should check that the notices file resolves to license/notices.txt under the base directory. It should also check that building the About dialog no longer throws when viz.application.home is missing, if getBaseDir supplies a fallback.